When an order viewer command is created without a study UID, it currently takes the UID from the first study window it runs against and keeps it. Later runs of the same command from a different study window then show that first study's orders instead of the current one. The command should use the current window's study each time, unless a UID was supplied when it was built.

In the study-window branch of OrderViewer's execute, the code checks itsStudyInstanceUID, and if it is null it assigns the window study's UID back into the field. That UID then drives getStudyLocator and the showDialog call. The problem is that assignment: once set, the field is never null again, so the same command instance reused from another window keeps locating and displaying the first study. The fix is to copy the field into a local, fall back to aStudy.getStudyInstanceUID() only in that local, and pass the local to getStudyLocator and DocumentViewerManager.showDialog. A UID supplied at construction still wins, and the field is no longer written here.

CommentsViewer and ReportViewer share the same write-back pattern and get the same local-variable treatment. In ReportViewer I also add parentheses in isEnabled, so the report-URL-or-report-count test is grouped under the privilege check rather than bypassing it. The resetPatientOrders call already reads from aStudy, so it is unaffected. A test should run one OrderViewer built without a UID against two windows with different studies and check that each showDialog call gets the matching UID. A second test should confirm that a UID given at construction is used even when the window's study differs.